The staff management screen still uses the older store base activity, the older way of looking up the signed-in user, and the older API response and failure helpers. The other store screens (delivery count detail, add staff, delivery transfer) are moving onto one shared base activity, user store and API helper, so this screen is now out of step and will probably stop compiling once the old pieces go. It should use the same shared foundation as its siblings. Listing, deleting and updating staff, loading indicators and error handling must all behave exactly as they do today.

Right now StaffManageActivity extends BaseStoreActivity and inflates its layout in an overridden initViews. It reads the signed-in StoreUser through UserDao.getInstance(...).getCurrentUser(), both in onCreate and when building the staff list request. Every network callback goes through ApiClient. The list load, the delete call and the update call all use checkResponse in onResponse, and the delete and update calls use handleFailure in onFailure. The store screens next to it do not agree on all of this. One overrides initContentView, another overrides initViews, and one checks responses with ApiClient.isError instead of checkResponse. So the shared layer has several names for the same things, and this screen is one of the places still using the old ones.

The fix is to move every store screen onto one set of names. The user store becomes StoreUserDao in the login model package, read with getUser(). The base class becomes StoreBaseActivity, whose content hook is initContent. The API helper becomes ApiManager: handleResponse takes the place of checkResponse, and showError takes the place of handleFailure. I could add thin forwarding methods on the old classes and leave this screen alone. I won't. That keeps two names alive for each operation, which is the mess I'm trying to clear up. Since the sibling activities are being moved in the same pass, a plain rename here keeps the whole store module consistent.

The main thing I have to get right is that the renamed methods mean what the old ones meant. The comments in the list callback and in both mutation callbacks depend on a true return meaning "already handled as an error, stop here". If handleResponse returns true on error, as checkResponse does, the early returns still skip the list controller's callback and the local row changes. I need to confirm that before relying on it. I should also check that showError only reports the failure and does not also try to clear the loading state, because each onFailure already calls setShowLoading(false) just before it.

The second dependency is ordering. getUiConfig dereferences dataHandler, and dataHandler is assigned only inside the content hook. onCreate calls super.onCreate first and then sets the title and the store. That works only if StoreBaseActivity calls initContent inside its own onCreate, as the old base presumably did with initViews. Still, it needs a look. If the hook is renamed but not called at the same point, getUiConfig will throw a null dereference. The comment on getUiConfig names the hook, so it has to say initContent. The add-staff screen has the same comment and needs the same update.

Null handling should carry over as it is. In the list request, nothing is sent unless both the user and user.store are non-null, and that check stays. onCreate reads user.store without a null check on the user, and the rename does not change that. I also need to check that getUser() and getCurrentUser() return the same logged-in user. If StoreUserDao has its own storage, this screen might start seeing a null user where it didn't before. Beyond this file, the delivery count detail, add staff and transfer screens are being converted to the same names. Any remaining callers of UserDao, ApiClient, BaseStoreActivity or the old hook names will need to follow, probably including the places that used isError and DisplayUtil.

A test should confirm the screen still inflates, gets a title, and gets the current user's store after onCreate. The list request should go out only when a user with a store exists. An error response should return early, with no call to the adapter's callback and no change to a local row. A successful delete or update should change the list only after the server accepts it. On a failure, the loading indicator should turn off and the error should be shown.